The screen that shows "План севооборота: " followed by the crop rotation steps is still written against the old RotationPlan argument. The field data it receives has moved to a Passport type, which keeps the steps in its plan collection. The screen should keep rendering the same joined rotation text from that new argument.

Today this compose lambda casts its argument to RotationPlan and checks it with Intrinsics.checkNotNull. It remembers a Callback1 formatter once and uses it to join plan.steps with "; " after the "План севооборота: " prefix. Because the argument type is moving to Passport, the cast no longer matches. I will change the import, the cast, and the collection read, which becomes plan.plan.

I am keeping the local variable name, the null check, the remembered formatter, the separator and the trailing argument of 30. Only the source of the data changes, so the rendered string should stay identical. A wrapper that turns a Passport back into a RotationPlan would also work, but it adds a layer for nothing. Other places that pass this argument or still reference RotationPlan probably need updating too, and I still need to look for them. A test should build a Passport with a few steps and check that the text equals the prefix plus the formatted steps joined by "; ". It should also check that a null argument still throws before anything is remembered or rendered.